The offer poster layout hardcodes the white color literal 0xFFFFFFFF in several places: the logo medallion ring, the hero photo border, the badge's outer ring, the bullet-line text, and the QR code backing box. Elsewhere the same code uses a named color such as DARK. These scattered raw literals make the layout harder to read and easy to get out of sync if the white is ever adjusted. Please have every white in the poster go through one shared named color, with no change to how the poster looks.

In OfferPosterLayout, white appears as the bare literal 0xFFFFFFFF in five calls. Two are fillOval calls, for the ring behind the logo and the ring around the badge. Two are fillRoundRect calls, for the border behind the hero photo and the box behind the QR code. The last is the drawText call for the bullet lines. The badge text already uses a named DARK color, so white is the odd one out. Nothing is broken. The cost is readability, and the risk that a future tweak to the white updates some spots and misses others.

I want to route all five through a single WHITE name used like DARK, presumably a constant on the layout object. WHITE does not appear in the unchanged lines, so I need to check whether it already sits next to DARK. If it doesn't, I'll add it there with the value 0xFFFFFFFF and whatever type DARK uses, so the canvas calls still type-check. A per-call helper or some theming parameter would be more than this cleanup needs. The colors that already come from info.accent stay as they are, since those are meant to vary per offer.

The main edge case is type and value. The replacement has to be exactly 0xFFFFFFFF, fully opaque white, and the same numeric type as before. Otherwise alpha or sign handling could change the rendered color. No geometry, sizes, or text-fitting change. I'll also search the rest of the file for any remaining 0xFFFFFFFF so none get missed. For testing, rendering a poster with and without a photo, logo, badge, bullets and QR data, and checking the output is pixel-identical to before, would pin down that the refactor has no visible effect.